ProtractorView is hard to read in two places. The synthetic default-arguments constructor takes parameters named i and i2. The touch handler compares the event action against bare 0 and 2. Both should say what they mean so the view is easier to maintain, with no change in behaviour.

The extra constructor takes a bitmask that decides whether the attrs and style arguments fall back to defaults. Bit 2 means null attrs and bit 4 means a style of 0. Right now that mask is called i2 and the style is called i. I'll rename them defaultsMask and defStyleAttr, which matches WaveformView's matching constructor. I'm keeping the masks and the fallback values exactly as they are. The marker type stays DefaultArgsMarker. Its name is unclear, and WaveformView uses a different marker type, so changing it could affect other code and needs a separate check.

In onTouchEvent, the code hands everything except actions 0 and 2 to super. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE, so I'll use the named constants. It is the same condition, so up and cancel events still go to super. Because the file already uses MotionEvent, the import is probably in place, but I should confirm it. A test should check that down and move events are still handled by the view and that the other actions still reach super.